When an ID card is scanned during upfront registration, the address read from the card ends up in the referral code field and never reaches the address field. The scanned address should fill the address field and leave the referral code untouched.

The card-scan result handler in UpfrontRegistrationPage reads the extras "nameText", "bornDateText" and "bornPlaceText" into fullName, birthDate and birthPlace. It then posts "addressText" into viewModel.referralCode. That is a plain wiring mistake. The user's address lands in a field meant for something else, and the address stays empty. The fix is to post that extra to viewModel.address instead. I'll check that address is a LiveData on the view model, which the test's use of page.viewModel.address.value suggests. As with the other extras, a missing extra falls back to an empty string.

The existing UpfrontRegistrationTest builds a fake card Intent with no address extra, so it cannot catch this. I'll add "addressText" to the card helper. Then, after the second image select, I'll assert that page.viewModel.address.value equals that string, before the button-enabled check. Asserting that referralCode stays empty would also be reasonable, but checking the address directly pins the intended routing.